The email validation fragment exposes its view model under the odd, unclear name `viewModel11`, and the click listener reads it through that name. The field should be called plainly `viewModel`, like other fragments use it, so the code reads clearly and stays consistent.

Today `EmailValidationClickListener.onClick` switches on `mode` and, in case 0, case 1, case 2 and the default branch, reaches into `fragment.viewModel11`. It uses that field to run an `IndexedTask` or `IndexedRunnable` on the view model's executor, or to set a `LaunchIntent` view state. Case 3 only calls `fragment.handleBackClick()` and never touches the view model. The trailing "11" carries no meaning I can tell, and the sibling fragments, such as the scan and birth-date ones, already refer to a plain `viewModel`. I'm renaming the fragment field rather than adding an alias or getter, so there is one name to keep track of.

The listener's logic stays the same. Only the field reference changes in each branch, and the email text is still read on the click thread before being handed to the executor. Since the fragment field itself is renamed, every other reader of `viewModel11` in the fragment, and possibly elsewhere, has to be updated too, and I'll search the project for it. A test should check that each mode still reaches the same view model. The executor paths for modes 0 and 2 and the `LaunchIntent` state for mode 1 should behave as before.